Our parcel and request-parameter entities, CloneConnectEntity among them, rely on a local runtime package for their null-parameter checks and for the marker type in their default-argument constructors. We want them to use the standard Kotlin JVM runtime support classes instead. That keeps them consistent with the rest of the codebase, stops us maintaining duplicate helpers, and keeps Kotlin interop working.

Right now CloneConnectEntity imports runtime.DefaultArgsMarker and runtime.NullChecks. The mask-based constructor takes a DefaultArgsMarker as its last parameter. For each bit set in the mask it substitutes the default: an empty ssid for bit 1, and null for the key, IP and port on bits 2, 4 and 8. writeToParcel calls NullChecks.checkNotNullParameter("dest", parcel). That helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So swapping the class is not enough; each call has to have its arguments reordered too. If I got the order wrong, it would probably not compile here, because both arguments are objects and the parameter types should keep them apart. I still want to check each call carefully.

The same swap has to happen in every sibling entity: ImeiParamsEntity, IdParamsEntity, LogParamsEntity, BrowseFilesParams, InfoParamsEntity and CheckSystemUpdateParams. InfoParamsEntity also moves its AppUtils import to util.AppUtils. After that, the local runtime classes may have no users left, which still needs a look. Any caller that passes a DefaultArgsMarker, probably null, will need to match the new parameter type. A test should check that writeToParcel with a null parcel throws, and that a mask of 1 yields an empty ssid.